MaintenanceTest has a test for the maintenance Save rules, saveRulesPastTheShowModeStop, that does not drive Save the way a user does. It builds the resumable Save routine and jumps it straight to internal state numbers (4 and 32) to get past the point where Save stops. That makes it fragile and misleading about what it covers. The suite should hold only tests that exercise maintenance behaviour through the real form, so the test should go.

Today saveRulesPastTheShowModeStop opens the maintenance form and types an empty "edtLavoriEseguiti". It then builds actmanutenzione.ResumableSub_btnSave_Click by hand, sets its state field to 4 and calls resume. It checks the "Enter the maintenance work performed" message, that no Manutenzioni row is written, and that the form stays on top. It then repeats the same trick at state 32 to reach the "DO YOU WANT TO UPDATE THE MODEL STATUS?" prompt and the move back to actaeromodello. The comment explains the reason: every record mode is a hidden empty string, so Save stops at its show-mode check, and the steps after it are run from the state that follows that check.

Those state numbers are internal details of how the resumable sub is laid out. They can shift with any edit to the Save handler, and the test never proves that a real click reaches those steps. I'd rather delete the test than rework it. Keeping it pins behaviour the app cannot reach through its UI while the show-mode stop exists. Rewriting it would need a change to Save itself, which is outside this test file. The other tests, such as insertTakesTheModelMinutesAndResetsOnlyItsComponentsThatWereDue, stay as they are. Shared helpers like message, rows and answer are probably still used elsewhere in the file, but that needs a look so no helper is left unused.